The block screen's banner-ad collector lives outside BlockFragment, but the fragment keeps its binding and its UI state private, so the collector cannot read either. The collector needs to reach both so the ad loads from the shared view model's state.

BlockFragment holds its binding as a private WeakReference whose get() may return null. Its uiState is a private lazy property that first reads the parent-scoped viewModel.uiState from onCreateView, once the fragment is attached. The collector class calls fragment.uiState.collect and hands the fragment to BlockFragmentCollector, which probably reads _binding to place the ad. Neither member is visible outside the fragment, so I drop private on both. The other choice the code suggests is to pass the flow and binding into the collector's constructor. That would spread the fragment's lifecycle rules into each caller, so I prefer to widen visibility. I keep public rather than internal because the users may sit outside Kotlin's module-name mangling, which still needs a look.

PageViewModel needs a uiState StateFlow, which starts and stays false. A StateFlow collect never completes, so invoke() is typed Nothing. Two edge cases carry over unchanged. Since uiState is lazy, the collector must not touch it before the fragment is attached. Every binding use still has to go through ?. because the WeakReference can be cleared. A test should check that the collector gets the initial false and loads no ad. It should also check that fragment.uiState is the view model's flow.